The reader's save-progress coroutine is written against short, unclear types and methods: a base class `h5.i_2`, a scope type `u_2`, a counter type `m0_2`, and methods `l`, `o` and `k`. It is hard to read, and hard to call from tests, which must know that `o` is the method that runs the body. It should use the standard Kotlin coroutine types and method names, so that tests and other code can drive it through the usual entry point. What it saves must not change: the per-chapter progress string, the last-position string, and the counter bump after each save.

`SaveProgressAction` extends `h5.i_2` and implements a raw `Function2`. `invoke` casts its first argument to `u_2` and calls `l(continuation, scope)` to build a fresh copy that carries every captured field. It then calls `o(Unit)` on that copy. `o` reads the current page from `config.k()` and clamps it against `pageCount - 1`. It writes the progress key and the `"last:"` key to the primary `SharedPreferences` in one `apply`. Finally it casts `holder.secondary` to `m0_2` and calls `k(null, value + 1)`. What `l`, `o` and `k` mean is unclear from their names, so every caller has to know these conventions.

I am moving the class onto `SuspendLambda` and typing it as `Function2<Object, Object, Object>`. The scope becomes `CoroutineScope`, `l` becomes `create`, and `o` becomes `invokeSuspend`. `create` takes its arguments in the other order, value first and continuation second, so `invoke` must now pass the scope first. That swap is the easiest place to slip, though the compiler would catch a mix-up, because the second parameter is typed `Continuation` and the scope is a `CoroutineScope`. `create` still ignores the value and copies the captured fields. The body of `invokeSuspend` stays the same apart from the counter.

The counter becomes a `MutableStateFlow`. I am replacing the two-argument `k(null, …)` with `setValue(current + 1)`. The read of `getValue()` plus one stays as it is. I could have kept the old base class and only renamed local variables, but then callers would still depend on `o`. `PageLanguageEffect`, `HapticFeedbackEffect` and `LanguageSaver` need the same treatment so that the reader code agrees on one set of types. `HapticFeedbackEffect` is Kotlin, so there `invokeSuspend` takes a `Result`, and its `create` has to cast the completion.

`ReaderHolderTest` has to call `invokeSuspend(Unit.INSTANCE)` and cast `holder.extra` to `MutableStateFlow`. It should keep pinning down several things: that page index 4 of a 10-page chapter 2.5 in volume 1 reads back as page 4, and that the last position is (1, 2.5). It should also check that the counter is 1 after a single save, and that an unsaved chapter 3.0 or manga `m2` returns null. A case that goes through `invoke` rather than `invokeSuspend` would also be worth adding, because it checks the new argument order of `create`.